The purchase screen records analytics events, among them the promo screen view, the monthly, yearly and weekly plan choices, and the start of a purchase. It does this by reaching into an internal field of the analytics object and calling an unclearly named method on it, not the documented event-logging call. That ties us to library internals that can change or vanish with any SDK update and silently break tracking. Every event should go through the public logging API, keeping the same event names and parameters.

In this activity each analytics event is sent through `analytics.a.zzy(name, params)`. That includes "SubscriptionActivityPromo2", "cat_tv_monthly", "cat_tv_yealy", "cat_tv_weekly12" and "start_cast_tv_mirroring". It means reading a field called `a` on the analytics instance and calling a method named `zzy`. Both names are unclear and are not the public surface of the library. Each call is followed by a matching `AnalyticsLogger.logEvent`. The Firebase call is the part that depends on internals. If a library update renames or reshapes those members, the build breaks, or the events quietly stop reaching the dashboard.

The fix is to call `analytics.logEvent(name, params)`, the supported entry point, with the same name and bundle. I considered adding a helper that wraps both logging calls. It would change the structure, though, and this task is only about going through the right API. So each call site stays where it is, and the event names, bundle keys and surrounding try/catch blocks are left exactly as they are. Some bundles set `cat_tv_lifetime` twice, so the second value wins. Some event names are misspelled. I leave both alone, because renaming them would split the existing analytics history.

The same pattern shows up elsewhere. The other purchase activity, the splash screen, the home screen, the player service, the rate-dialog listeners and an info screen all need the same edit, whether the field is called `analytics` or `firebaseAnalytics`. I should search the whole project for any remaining `.a.zzy(`. A test could mock the analytics instance and check that `logEvent` receives "cat_tv_monthly" and the others with the expected bundle contents.